The loyalty prize details screen wires its list callbacks and the exchange-points sheet with large inline closures. They are hard to follow and do not match how the other sheets in the app now route taps. The exchange action also depends on the prize key. Prizes whose key is not one of three known kinds do nothing when exchanged, and a free-product prize with no exchange value crashes. I want the exchange sheet to request the exchange of the selected prize by its id. The list taps should keep doing what they do now, and the list spacing should be explicit.

Today `bindAdapterListeners` assigns six closures on the `LoyaltyAdapter`. The brand, category and product-select listeners each call `dispatchAction` with `ShowBrand`, `ShowCategory` or `ShowProduct` and `isAlive = true`. `productActionListener` and `productClickListener` both open `showProductDetails`; the click listener passes `it.product`. `productCompact` is the busiest. It shows the cart `out_of_stock` word as an alert bar only when the offer's product is unavailable and has non-empty `howUnavailable` text. Otherwise it opens `loyaltyProgramAlert` and converts points to coupons through the view model.

The real problem is in `showExchangePointsSheet`. Its `exchangeHelper` switches on `item.key`. The fixed-amount and fixed-percentage branches build a `RedeemableBenefit` with an empty id and a few stringified fields. The `FreeProduct` branch force-unwraps `exchangeValue` and closes the screen to search offers. The `else` branch is empty. So any other key gives a silent no-op, and a free product with a null value throws. The sheet already has the prize item under "prize_item". Requesting the exchange by the prize's id is simpler and covers every key, so I'm making that the helper's job.

I'm not rewriting the closures in place. I'm moving them into small handler types that the other screens already use: `PrizeDetailsClickHandler` with a variant for brand (0), category (1) and product select (2), and `PrizeDetailsActionHandler` for compact (0), action (1) and click (2). The exchange helper becomes `SwitchedFunction0(16, this, item)`, in the same style `ExchangePointsSheetFragment` uses for its own lazy lookup. This keeps the fragment thin, and each behaviour can be tested on its own. The cost is that variant numbers carry meaning. I have to keep the mapping straight and document it, because a swapped index would send a category tap to the product screen.

The handlers receive the fragment, so whatever they touch still needs a look: `dispatchAction`, `viewModel`, `languageWords`, `loyaltyProgramAlert` and `showProductDetails`. If any of these are private, they need to become reachable. I also have to confirm the handlers keep `isAlive = true` on the three dispatches. The compact handler must keep the exact out-of-stock condition: unavailable is false-checked with `== false`, so a null availability still falls through to the exchange alert, and empty or null `howUnavailable` falls through too. The action handler and the click handler must keep the difference that one receives a product and the other an offer whose `.product` is used. Variant 16 of `SwitchedFunction0` must actually carry out the exchange-by-id request, and that still needs checking on its side.

Separately, `SpacingItemDecoration(context)` is swapped for an explicit constructor with two zero values and two `6F.dpToPx()` values, which needs the `dpToPx` import. This makes the spacing visible at the call site instead of hidden behind whatever the context-based constructor chose. I should check the parameter order so the 6dp lands on the intended sides.

Tests should pin down several things. Each click variant should dispatch the right action with the right id. The compact handler should show the alert bar only for an unavailable product with non-empty `howUnavailable`, and go to the coupon conversion in every other case, including null availability. The action and click variants should open product details with the right product. The exchange helper should request the exchange with the item's id for prizes of any key, including ones the old switch ignored and a free product with a null exchange value, without throwing.